The load chain in MoreRecActivity uses stage classes named LoadMapFunc, LoadNextAction and LoadErrorAction. None of these names matches what the class does: one filters pages, one requests a page, and one adds results and reports errors. Sibling activities reuse the same misleading names. Readers need names that say what each stage does.

The pipeline in initView filters the page index with LoadMapFunc, throttles to the first event per 800 ms, flatMaps through LoadNextAction, and subscribes LoadErrorAction. LoadMapFunc is really a Func1<Integer, Boolean>. It always passes the first page and passes later pages only when a next page exists. LoadNextAction requests one page of recommended activities. LoadErrorAction is a ListPageAction that appends the page and shows errors, so calling it an "error action" hides half its job. AchieveManagerActivity also uses classes named LoadNextAction and LoadErrorAction, and MoreDreamCardActivity uses one named LoadErrorAction, which makes the names harder still to tell apart.

I'll rename the three classes to RecActivityPageFilter, RecActivityPageRequest and RecActivityPageAction, and change only the constructor calls here. I'm renaming rather than restructuring because behaviour must not change. The 800 ms throttle with TimeUnit.MILLISECONDS, startLoad and the adapter setup stay exactly as they are. I still need to grep for remaining references to the old names, since other files may use them. There is no logic to test; compiling plus a quick manual check that paging and the empty-list text "暂无推荐活动" still appear should be enough.